The roster-conflict refresh still expects the old permissions object and the old navigation event type. The new root screen holds a capability gate and navigates by screen destination, so the refresh cannot be wired in directly. It should accept those, so that a refused roster refresh opens the subscription screen the same way the other gated jobs do.

Today countRosterConflicts takes an AccountPermissions and an onNavigate callback over UiEvent. If permissions.has(StepAction.MANAGE_ROSTER) is false, it calls onNavigate(UiEvent.SUBSCRIPTION) and returns 0. Otherwise it goes on to refresh the student matching off the main thread. The root screen that now owns the shared state keeps a CapabilityGate and a destination of type AppScreen. Its screen jobs check steps against that gate and navigate with AppScreen values. So this helper is the odd one out. I could wrap the gate in an AccountPermissions adapter, or translate UiEvent to AppScreen at the call site. Either way two parallel vocabularies for the same check would stay alive. Changing the signature to CapabilityGate and (AppScreen) -> Unit is simpler, with isAllowed replacing has and AppScreen.SUBSCRIPTION as the target.

The early return keeps its value of 0, and the comment about it stays accurate. Every caller has to pass the gate and an AppScreen callback now, and I still need to check whether anything else uses AccountPermissions or UiEvent.SUBSCRIPTION. A test should pin two cases. When the gate refuses MANAGE_ROSTER, the callback receives AppScreen.SUBSCRIPTION exactly once, 0 comes back, and the student and copy states are left untouched. When the gate allows it, nothing navigates.